Presenters such as VehicleModelPresenter reach their attached view through an accessor called getView2(), with its odd numbered name. We want every presenter on one consistently named view accessor, getView(), so the BasePresenter API reads cleanly and new code doesn't copy the odd name. Behaviour stays exactly as it is.

In loadVehicleModels, VehicleModelPresenter passes getView2() into the VehicleModelListRequest constructor. In onSuccess it calls onVehicleModelsLoaded only when getView2(), the response and its content are all non-null. The same accessor is used in many other presenters: Brand, ProjectType, RenewalCarSure, the transfer and annual presenters, and VehicleInfoPresenter. Why the name has a numeric suffix is unclear. It looks like a leftover, and a rename is the cleanest fix. Adding a second getView() alias next to it would leave two names doing one thing.

I'm renaming every call site to getView() and leaving the null guards and the flow as they are, so behaviour doesn't change. I still need to check how BasePresenter declares getView() and whether it returns the same reference with the same type that getView2() did. I also need to check the presenters not covered here for leftover getView2() calls. Compiling the whole project is the main test. A presenter test can confirm that onVehicleModelsLoaded still fires with an attached view and non-null content, and is skipped otherwise.